When the main screen is recreated, for example after the device is turned, each panel (the now-playing controls, the album art and the library) ends up duplicated in its container. A second copy sits on top of the restored one, and the visible songs tab may no longer start playback. After recreation the screen should hold exactly one of each panel, and tapping a song should still play it.

In MainActivity's onCreate, the NowPlayingQueue, FragmentNowPlaying and LibraryFragment are each added with a plain add into now_playing_controls_container, album_art_container and main_container. On recreation the FragmentManager restores the previous fragments into those containers, and then onCreate adds fresh instances beside them. So each container holds two copies. The activity's fields point at the new instances, while the restored ones probably still draw and receive touches. I'll switch each transaction to replace. That evicts whatever was restored in the container and keeps the fields pointing at the fragment that is actually showing. Guarding on savedInstanceState and looking the old fragments up again would also work, but it would mean rewiring every reference the activity keeps to them, and replace is much less invasive. The ListenNow branch still uses add on top of the library, and that is intended. While I'm there I'll set its custom animations before the other calls on tx3.

The test recreates the controller, idles, and takes the new activity. It then counts the fragments whose id matches each of the three containers and expects exactly one. Finally it taps song 1 and checks that "1.wav" is what plays.